The test helper that waits for a dialog containing a given view only checks the most recently shown dialog. Tests where a dialog opens another dialog on top of it time out or grab the wrong one. The helper should find the newest showing dialog that actually holds the view.

Right now dialogWith waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the view id, and then returns that latest dialog. This works while only one dialog is up at a time. The new job-21 test in ChargingSessionTest stacks dialogs, though. The vehicle/card/coupon choice dialog stays open while a refusal dialog for an unknown coupon appears on top of it. After that refusal is dismissed, the test keeps working with the choice dialog, and later it waits for the charge-up-to dialog and the discount-applied notice. Once a newer dialog has shown, a wait for a view in an older dialog that is still showing can never succeed, because only the latest one is checked.

So I plan to walk ShadowDialog.getShownDialogs() and keep the last one that is showing and holds the id. I am assuming that list is in order of appearance, so the last match is the newest, which keeps the old behaviour for the single-dialog case. That assumption probably needs a quick check. Dismissed dialogs are skipped through isShowing(). I need a one-element array to carry the result out of the lambda. The test itself shows the main case: dialogWith(R.id.tv_dialog_text) has to return the refusal dialog, and the choice dialog has to stay reachable after the refusal is dismissed.